Calling atualizar on the negociação DAO should fail loudly when the update breaks a database constraint. Today it probably shares its statement with atualizarOnConflictIgnore, which skips the row without an error, so a failed update looks exactly like a successful one. Local negociação data can then drift from what the app believes it saved, and sync state can go wrong without anyone noticing. The plain update should abort and raise an error on conflict. The ignore-on-conflict variant should keep its current quiet behaviour. The tabulação, tabulação agendamento and mensagem notificação DAOs need the same correction.

Right now NegociacaoDao_Impl has a single update adapter, __updateAdapterOfNegociacao, and atualizar calls handle on it inside a transaction. The sibling DAOs follow the same pattern, and their comments say it outright: atualizar and atualizarOnConflictIgnore both run one UPDATE OR IGNORE statement. I expect the negociação adapter works the same way, though I still need to read its createQuery to be sure. If it does, a constraint conflict during atualizar leaves the row unchanged and raises nothing. The transaction is then marked successful, and the caller has no way to tell the update was skipped.

The cause is that two methods with different conflict contracts share one statement. atualizarOnConflictIgnore really does want IGNORE. atualizar should behave like a normal update, where SQLite's default ABORT resolution throws on a constraint failure. I can't change the conflict clause on the shared adapter, because that would break the ignore variant. I also don't want to route the call through something like the prepared statement for updateSincronizacao, because that touches only part of the row. So I'm adding a second adapter, __updateAdapterOfNegociacao_1, whose query is UPDATE OR ABORT on the negociacao table, and pointing atualizar at it. The other adapter stays where it is for whichever methods still use it.

The new adapter's bind has to mirror the existing column order exactly. The SET list binds local_id, id, nome, data_cadastro, observacao, sincronizacao, tratamento, _negociacao_formulario, _tratamento_ocorrencia, tratamento_observacao, _tabulacao and _usuario_atribuido at positions 1 to 12. local_id is bound again at 13 for the WHERE clause. The Calendar, ESincronizacao and EBoolean values go through the same converters as before, and every nullable field binds null when it is missing.

Edge cases. A null local_id binds null at 13, and "= NULL" matches no row, so nothing is updated and nothing is thrown. That matches what the current behaviour probably is. With ABORT, a constraint failure surfaces as an exception out of handle. setTransactionSuccessful is then skipped, and endTransaction in the finally block rolls the transaction back. Callers that used to swallow these silent skips will now see exceptions. I should check the call sites of atualizar, especially in the sync paths, to confirm they can handle that.

The same split is needed in TabulacaoDao_Impl, TabulacaoAgendamentoDao_Impl and MensagemNotificacaoDao_Impl. Each needs its own _1 adapter with UPDATE OR ABORT and the same binding layout. In each, the WHERE key is local_id, or id for mensagem_notificacao. In those files I also need to correct the comments that say both methods share the IGNORE adapter, so they describe only atualizarOnConflictIgnore. Other DAOs may follow the same pattern and are worth a check.

A test should insert a negociação, then call atualizar with values that violate a constraint. A unique id or a foreign key on _tabulacao or _usuario_atribuido would do, depending on what the schema defines. The test expects a constraint exception, and expects the stored row to be unchanged. The same setup through atualizarOnConflictIgnore should not throw and should also leave the row intact. A normal, valid atualizar should persist every column, including the converted fields. A call with a null local_id should change no rows and throw no error.